The training-history mapping and the GraphQL input classes wrap optional fields in a project-local `AppSyncInput` type. The Apollo adapters that serialize these inputs work with Apollo's own optional type. I want the sync path to use that library type throughout, so inputs reach the adapters without a parallel wrapper. The present/absent behaviour must stay as it is.

Right now `toSyncModels` returns an `AppSyncInput<List<TrainingSampleInput>>` built through `inputIf(isNotEmpty())`. So an empty history yields no value, and a non-empty one yields the mapped list. `toSyncModel` wraps `second` and `source` in `AppSyncInput.Present`, while `videoId`, `progress` and `timestamp` are passed bare. The input classes such as `AddTrainingHistoryInput` and the adapters are moving to `com.apollographql.apollo.api.Optional`. The training-sample adapter writes `second` and `source` only when they are `Optional.Present`. This mapper therefore has to produce `Optional` too, or it will not type-check against `TrainingSampleInput`.

I swap the import and use `Optional.Present` and the `Optional` return type, keeping the same semantics. I am not adding a conversion layer between the two wrappers, because that would keep the duplicate type alive. `inputIf` must now yield an `Optional`, which probably means its own signature changes, and I still need to check that. A test should pin down three things: an empty list maps to `Optional.Absent`, a non-empty list maps to `Optional.Present` with the items in order, and each sample carries `second` and `source` as present values.